The Drip model is being reworked, and the combined list of a drip's items will now come from a method call, not a property. The drip viewer screen still reads the old property, so it will not build against the new model. The screen should keep working exactly as it does today. It shows one page per drip item, opens on the tapped item, and hides the left arrow on the first page and the right arrow on the last. Confirming a start returns the id of the item on the current page.

DripActivity reads `mDrip!!.allDripItems` in four places. The start-confirmation callback indexes it by `viewpager.currentItem` to return `extra_drip_id`. `initPager` adds one `DripFragment` per item. The pager setup finds the opening page with `indexOf(mDripItem)`. The arrow logic hides `right` when the position equals `size - 1`. With the model now exposing the list through `getAllDripItems()`, each of these has to call that method instead. DripAdapter needs the same switch in `setDrips`. It probably also needs `item.isRecipient` and an `.orEmpty()` on the id that `getDripId` returns, because the bundle ids now seem to be nullable.

I could read the list once into a local and reuse it. That would be a small restructuring, though, and I would rather keep the call sites the same apart from the accessor, so the behaviour cannot drift. The catch is that `getAllDripItems()` might build a fresh list on every call. The calls are cheap, and `indexOf` depends on `DripItem` equality, not identity, so that still works. It is probably worth a look whether the method keeps the bundle ordering the pager relies on. A missing opening item still gives -1, the same as now. A test should check the page count, the initial page for a given item, that the right arrow is hidden on the last page, and the returned `extra_drip_id`.